The QR code overview fragment's injector still writes to the old field names `alertRepository` and `sharedViewModelFactory`. The fragment base has renamed these to `alertSource` and `baseViewModelFactory`, so the injector no longer lines up with it. It needs to assign the renamed fields so it compiles and stays consistent with the other fragment injectors.

Right now the injector for `qrCodeOverviewFragment` pulls several dependencies from `AppComponent`. It sets `alertRepository` from `createAlertRepository()` and `sharedViewModelFactory` from `viewModelFactoryProvider.get()`. Those two fields are probably declared on a shared fragment base that is being renamed to `alertSource` and `baseViewModelFactory`. The same rename is going through the other injectors (scan error, instructions, forget pairings, device management, choose pin, selfie, address). This one has to follow or it stops compiling. I only retarget the two assignments. The values and their order stay as they are: the alert source still comes from `createAlertRepository()`, and the factory still comes from a separate provider `get()`. The presenter still wraps its own fresh `createAlertRepository()` result. The `preferenceStoreProvider.get()` call is still resolved and not stored.

The comment above the presenter refers to the field only as "the field above", not by its old name, so it can stay. Every reader of the old field names in the fragment code still needs a look. A test should check that after injection `alertSource` and `baseViewModelFactory` are non-null.